The chat settings screen fetches the current user's relation to a peer to set the "special care" switch. That call does not line up with the API service method for this endpoint, so the screen cannot load that state. It should call the right method, so the switch shows the server's value.

In ChatSettingActivity, setCheckCare calls getApi().getRelation with the current uid and the peer account, composes RxHelper.handleSchedulers() and subscribes with a SingleObserver of ServiceResult<Map<String, Object>>. The API service methods are being brought into line across the app. The room manager list, for example, now calls removeManager instead of removeRoomAdmin. For this endpoint the method to call is probably requestSpecialCare, so the getRelation call here needs to follow. The smallest fix is to rename the call and keep the arguments and the observer as they are. I still need to check that the interface declares requestSpecialCare with the same parameter types and return type.

The response handling stays the same. The data is a map keyed by the peer account, and Gson decodes nested objects as LinkedTreeMap, so the existing casts still apply. The disposable saved in onSubscribe is also kept. Other call sites of the old name probably need the same rename. A test should check that the care switch matches the server's value for a given peer account.